LoginActivity sizes its dialog to the screen width minus 200 using a redundant `(int)` cast around `d.getWidth()`, which already returns an int. The cast adds noise and trips lint and static-analysis warnings. The code should read cleanly with the same behaviour.

In the dialog setup, LoginActivity takes the default Display from the WindowManager and sets the dialog window's `p.width` to `(int) (d.getWidth()) - 200`. `Display.getWidth()` already returns an int, so the cast and its extra parentheses do nothing. The value is the same either way: screen width minus 200, applied with `setAttributes(p)`. I drop the cast and write `d.getWidth() - 200`. Nothing else in the method changes, including the `clearFlags` call and the existing comment.

I could also move off the deprecated `getWidth()` to `getSize()` or WindowMetrics. That would change how the width is obtained and which API levels are involved, which is beyond a cleanup. So I leave it for a separate change. Since behaviour does not change, no new test is needed. A manual check that the dialog still opens at the same width is enough. Other files in this change probably get the same kind of redundant-cast cleanup, and each should keep its existing behaviour.